Decoding a bitmap from a content URI leaves the stream from the content resolver open. This happens on success, when the data cannot be decoded, and on failure. Both URI-based decoders should close their stream every time, so that repeated loads in the gallery do not leak file descriptors.

In getBitmapFromUri and getBitmapInProperOrientation, an InputStream comes from context.getContentResolver().openInputStream(imageUri) and goes to BitmapFactory.decodeStream. It is never closed. The surrounding try only catches IOException and returns null. The null-bitmap path in getBitmapInProperOrientation logs and returns without closing anything either. Every call leaks the stream. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter. It also covers the early return inside the block and an exception from decoding. Because openInputStream may return null, it helps that try-with-resources skips close for a null resource. The existing IOException catch now also handles a failure from close, which is acceptable because the method returns null on that path anyway.

A test should register a stream supplier for a content URI on the shadow content resolver. It should return a stream of bytes that are not an image and count calls to close. Both methods should return null for that data, and the count should be two. That covers the undecodable-data path, where a leak is easiest to miss.